The reworked diary shows headers for each day and a month calendar, and both need to know, for any moment, its weekday, its day number within the month, and whether it is today. Timestamps cannot answer these questions yet, so the headers and calendar cells cannot be labelled or highlighted.

Today Timestamp can convert itself with toCalendar(), compare days with isSameDay, compare weeks through startOfWeek, and compare months with isSameMonth. It cannot give a weekday, a day of the month, or whether it is today. The new diary needs all three: the day headers show the weekday beside the day number and mark today, and the month calendar reads the weekday as a property. I will derive each value from toCalendar(), taking DAY_OF_WEEK and DAY_OF_MONTH, so they use the same time zone as the existing comparisons. For "today" I will reuse isSameDay(now()) rather than write a second check.

The calendar binds through bean-style getters, so besides dayOfWeek() I add getDayOfWeek() and getCurrent(). The day-number accessor is named month(), which is unclear for a day-of-month value, but the header code will call it by that name, so I document it clearly. Calendar counts weekdays with Sunday as 1 whatever the locale's first day of the week, and I keep that numbering.

Tests should check a known date's weekday and day number, including the 1st and the 31st. They should also check that now() counts as current and that a moment from yesterday does not.